Tapping a community phone number and confirming doesn't place the call. It only brings the number up, so the user has to dial a second time. Confirming should call directly. If the CALL_PHONE permission is denied, the user should still land on the dialer with the number filled in, not be left at a toast.

callDirectly builds an ACTION_VIEW intent for the tel: URI. That only shows the number, so the CALL_PHONE permission check inside it does nothing useful. It checks for a permission the intent never needs. The comment there already describes the intended flow: keep the number, request permission, then call from onRequestPermissionsResult. So the fix is to switch the intent to ACTION_CALL, which is the action that permission actually gates. I'll keep the existing request flow rather than dropping permissions and using ACTION_DIAL everywhere.

The edge case is denial. onRequestPermissionsResult currently only shows a "CALL_PHONE Denied" toast. After the toast, I'll start an ACTION_DIAL intent with mMobile so the user can still place the call by hand. The existing test asserts ACTION_VIEW on the started intent and has to expect ACTION_CALL. The tel:057188001102 data assertion stays as it is. A test for the denied branch that expects ACTION_DIAL would be worth adding.